OrbitEndWrap and the other request wrappers declare execute() with an unclear type, b_2, and chain an unclear method, a(...). That makes the RxJava usage hard to read or check. The wrappers should use the standard RxJava Observable type and operator names, matching the handlers they call.

Today OrbitEndWrap.execute() returns a b_2<OrbitEndRsp>. It gets this from WnsPairRecordsHandler.INSTANCE.orbitEnd(orbit_id) and passes applySchedulers() to a(...). The names b_2 and a don't say what they are. WnsPairRecordsHandler is moving to Observable, map with Func1, and ReplaySubject, so the wrapper should use the same vocabulary. I'll import rx.Observable, make it the return type, and call compose(applySchedulers()). The a(...) call takes applySchedulers(), so it is probably the transformer hook, and compose is the operator that does that. Behaviour should stay the same.

The override has to agree with WnsRequest's declared execute() signature, and applySchedulers() has to return something compose accepts. I still need to check both in the base class. The same edit applies to the sibling wrappers: WalkEndWrap, InviteWrap, CancelInviteWrap, ReplyInviteWrap, OrbitGetSummaryInfoWrap, OrbitCheckOrbitInfWrap and MusicInviteWrap. One edge case stays as it is: orbit_id is sent as 0 if it is never assigned. A test should pin down that execute() emits the handler's OrbitEndRsp with the schedulers applied.